Two bugs affect how PDF headers are handled. A deep copy of a header comes back as a name object instead of a header. Reading the header line returns only its first character, which is the '%' marker, so the version text is lost. Copies should stay headers with the same text, and the read should return the full line minus the '%'.

Right now createDeepCopy hands back PdfObjectFactory.createName(header). That gives a name object, not a PdfHeader, so anything that copies a document's header and then expects a PdfHeader probably breaks or writes the wrong kind of object. The line reader has a bug too. When headerBuilder holds something, it returns substring(0, 1), which is just the first character. By the new comment, that character is the leading '%', so the "PDF-x.y" part is dropped. When nothing was read it returns StringHelper.Empty, and that case stays the same.

For the copy, I build a new PdfHeader and set its header field straight from the original. I pass "PDF-" to the constructor only because it needs some argument. I assign the field afterwards so the copy keeps exactly the same text, whatever the constructor does with its input. I still need to check that the constructor has no side effects that matter here.

For the reader, I return headerBuilder.toString().substring(1). That assumes the first collected character is always '%'. I should confirm that the read loop really guarantees this before I rely on it.

Tests should check three things. A deep copy must be a PdfHeader with the same header string. Reading "%PDF-1.7" must give "PDF-1.7". An empty read must still give the empty string.